The remote ad configuration model and other JSON-mapped classes mark their wire names with a mix of in-house annotations. AdConfig alone uses two kinds, FieldAlias and ConfigKey, and FieldAlias is imported from several different packages across the project. The JSON parser reads only Gson's own naming annotation, so fields such as "tt", "baidu", "s1" and "t1" may not bind from the server payload and fall back to defaults. Every one of these model classes should map its JSON keys through the annotation Gson honours, with the same key names as today.

AdConfig declares each constructor property with a wire name. Most use FieldAlias from app.serial.json.annotations, but slot1 and slot2 use ConfigKey from app.config.store.model, keyed "s1" and "t1". The related models repeat the pattern with FieldAlias imported from several different packages: AdTabs, LinkConfig, TimeResponse, ShareConfig's inner classes, ApiResponse, DispatchTarget, RomConfig and MediaItem. The config-store AdConfig already uses Gson's SerializedName for "params" and "winMsg" but ConfigKey for "a" through "d". That mix within one class suggests the deserializer honours only SerializedName, and the other names probably go unrecognised. Since wire names like "tt" and "s1" differ from the Kotlin property names, those fields would stay at their defaults.

I'll replace every FieldAlias and ConfigKey on these models with com.google.gson.annotations.SerializedName and keep each key string exactly as written, including odd ones like "promoteld", "mT" and "list_msg", because the server contract depends on them. I'll keep the use-site targets as they are. Where a class already writes @field:, as in ShareConfig.AppIdProvider, RomConfig and the store AdConfig, I keep @field:SerializedName. Elsewhere the bare annotation stays. I'm not keeping the custom annotations and teaching the parser to read them. Gson is already the parser, and one standard annotation removes the scattered duplicate packages.

Each file needs its import swapped. The store AdConfig drops its ConfigKey import and needs SerializedName in scope, which I should confirm since it already uses that annotation. Whether ConfigKey and the FieldAlias classes have any remaining users after this still needs a look. A test should parse a sample payload into AdConfig and check that ttSdkConfig, baiduSdkConfig, slot1 and slot2 are filled from "tt", "baidu", "s1" and "t1". It should also check that the nested ShareConfig "appid" binds.